The map tests (device-info popup, geofences, track playback, track show) currently get their host activity by launching the app and going through its start flow, accepting the privacy notice if it appears. That ties these tests to the start screen, which belongs to another test (J1). It also means the consent they give persists and can change what later tests see. The map tests should start from a plain activity, standing in for the 4G screen that opens these maps. They should not depend on or leave behind any state from the start flow.

Right now the helper mainScreen launches the real app through UiDriver.launch. It then tries to find and click a "confirm" view. If that fails with an AssertionError, it assumes consent was given earlier and just idles for 1500 ms. Finally it asserts that the current activity is MainActivity. Every map test goes through this before opening its own screen. So each one exercises the whole start path, and the consent is recorded as a side effect. That consent probably lives in persisted state, so it outlives the test. J1, which owns the start screen and its privacy notice, could then see a different start depending on test order. The try/catch on AssertionError is also a guess about which of two states the app is in, which is fragile.

In the app, these maps are opened from the 4G screen, and that screen needs a BLE device. I can't easily reproduce it here. What the map tests actually need is only an Activity to pass as context to GeoFenceAlarmActivity.start, TrackPlayActivity.start, the popup code, and the track-show intent. So I'll replace mainScreen with a helper named host. It builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().visible() and assigns it to ui.current on a fresh UiDriver that is never launched. The helper no longer throws a checked exception, and its doc comment says why a plain activity stands in for the 4G screen. Each of the four call sites switches to host(). The test methods themselves still declare throws Exception for their other steps.

I'm not adding an assertion on the host's type, because its type is now fixed by construction. One thing to check is that UiDriver works when current is set by hand without launch. Helpers like idle and the tracking of newly started activities need to pick up the map screens started from this host. The track test, for example, reads ui.current after ui.idle(0) and expects the started screen. I also want to confirm that nothing in the map screens needs state that the main screen used to set up.

The tests should keep asserting what they already do about the map screens. Together they should pass in any order alongside J1. The start tests should see the privacy notice fresh whenever they expect it, whether or not the map tests ran first.